When a user asks to be notified about a number, the app reads the server's answer and then ignores it. It decides success or failure from values left on the fragment instead. The result shown can therefore be stale or wrong: the item may not be marked as notified, or an unrelated message may appear. The outcome should follow the server's actual response_code and response_message for that request.

Right now the task runs in phases. In phase 0 it parses the JSON and calls getString on "response_code" and "response_message", but only to check that they are there. The values are thrown away. In the later phase it dismisses the dialog and then branches on fragment.responseCode and fragment.responseMessage. Those fields are probably never set from this response, so the UI reacts to whatever happens to be on the fragment. That is the bug.

I'll keep the parsed values on the request object, the owner, using the new responseCode and responseMessage fields on NumberAvailableRequest. The delivery phase then reads them from there. I prefer this to writing into the fragment, because it ties the answer to the request that produced it. The fragment may be reused or stale by then. While I'm here, the delivery code also needs the fragment members it actually uses: waitDialog for the dialog, category.willNotify as the flag to set, and countryList for the adapter refresh. I should check that these names exist on that fragment.

A missing key still throws in phase 0, as it does now. A test should check that code "1" sets willNotify and refreshes the list, and that any other code shows the server's own message.